Tapping the close button on the buy-ticket dialog should close it even when nobody has set a close callback. Today closing it that way fails instead of dismissing the dialog, which leaves players stuck on the purchase screen. Closing should work with or without a callback.

The ticket dialog does not wire up its own close button. It leaves that `ImageButton` to the frame, and the frame's handler probably ends in `hide(runnable)` with whatever close callback was set, which is null when none was. `AnimatedDialog` overrides `hide` with a non-null `Runnable` parameter. Kotlin checks that parameter on entry, so a null passed from the Java side throws before `setCanTouch(false)` and `slideOut()` run, and the dialog never leaves the stage. I make the override take `Runnable?`. It already just passes the value on to `super.hide`, and it looks like `EUIDialog` accepts null there, though I still need to confirm that. I could instead swap in an empty runnable at the frame's call site. But fixing the signature covers every animated dialog, including any other caller that passes null.

In `BuyLayoutTest` I build a `BuyTicketDialog` without setting a close callback and click `dialog.close` through `DialogTest.click`. I then assert with `assertNull` that `getStage()` is null, so the test pins down that a null callback really closes the dialog.